The home screen's random circle animation picks an image index with a hard-coded bound of 16. The code comments admit this must match the number of entries in IMAGE_TABLE. If images are added to that list, the new ones never appear. If images are removed, the animation can pick an index past the end of the list and crash. The bound should follow the actual contents of the image list. The Android version checks for hiding the navigation bar also use a bare number and should say which release they mean.

In the particle-spawning method, three loops each run NUMBER_CIRCLE_PER_INTERVAL times. Each loop picks `new Random().nextInt(16)` and passes `IMAGE_TABLE.get(image_id)` to a new ParticleSystem. A comment on the first loop notes that 16 matches the table's entries and has to change if the list changes. That dependency is implicit. Shrinking IMAGE_TABLE would make `get` throw an out-of-bounds error partway through the animation, and growing it would quietly leave the extra images unused.

The simplest fix is to bound the random draw by `IMAGE_TABLE.size()` in all three loops. A named constant would still have to be kept in sync by hand. Deriving the bound from the list removes the coupling entirely, and the now-obsolete comment can go. `nextInt(n)` returns 0 to n−1, so every valid index is reachable and none is out of range. One edge case remains: an empty IMAGE_TABLE would make `nextInt(0)` throw. I'm assuming the table is always populated before this runs, which probably still needs a look where it is filled.

Separately, `onCreate` and `onWindowFocusChanged` gate the immersive navigation-bar hiding on `Build.VERSION.SDK_INT >= 19`. 19 is KitKat, so replacing the literal with `Build.VERSION_CODES.KITKAT` keeps the behaviour identical and makes the intent readable. The `hasFocus` condition in `onWindowFocusChanged` stays as it is.

Creating a new Random on every iteration is wasteful, but it is outside this change. Nothing else in the file seems to hard-code the table length, though I'll search for other `nextInt(16)` uses. A test should check two things: with IMAGE_TABLE of various sizes, every chosen index falls within 0 to size−1, and an enlarged table can yield its new indices.